Version's numeric value, which orders versions, is not built properly today. The lazy wrapper is an unrelated repository type, and the initializer it gets only knows how to make a ViewModel factory for the search page. Versions should compare by a value built from major, minor and patch only. toString should still append "-preRelease" only when preRelease is not blank.

Right now Version stores numericValue as a MenuRepository built around an o000O00O_2 with kind 1 and `this`. That helper takes a SearchContentFragment and returns a ViewModelProvider.Factory, so a Version cannot hold it and it cannot produce a number. toString also leans on TextChecks.isBlank and StringOps.concat, which seem unrelated to version strings. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, so the value is computed on first use and then cached. Blank checking moves to StringsKt.isBlank, and joining uses "-".concat(preRelease). I am not adding a new wrapper class, because the standard lazy already does this job.

In the same step, o000O00O_2 needs kind 1 to handle a Version. It packs major, minor and patch into a BigInteger, shifting by 32 bits between fields. Any other kind keeps building the fragment's factory. Its type widens to Function0<Object> with an Object target, so other places that build it with kind 27 should still compile, though that needs a check. Tests should check that 1.2.3 orders before 1.10.0 and after 1.2.2. They should also check that the value does not depend on preRelease, and that toString gives "1.0.0" for a blank preRelease and "1.0.0-rc1" otherwise.